The comments overlay presenter no longer type-checks against the types it uses. The scheduler callbacks seem to hand back values typed more loosely than the handlers expect. The converter result and a top comment's replies are also not typed the way the presenter uses them. The project must build again with the same behaviour as today: loading, posting, replying, voting and filtering comments all work as before. Matching edits to neighbouring match and competition screens belong to the same effort.

The presenter schedules several requests. These are getComments, postComment, the vote/like request and postReply. Each success lambda forwards its value straight on, to handleComments, handleCommentsRequest or handleReplyRequest. Those handlers want a MutableList<TopComment> or a NewCommentStatus. The value reaching the lambda is probably typed more loosely than that, so the calls no longer resolve. Two other spots have the same problem. During filtering, replies are stripped with comment.replies.removeAll(removeReplyList), which needs a mutable list, and replies likely reads as List<Reply>. The converter result is assigned to commentItem, and the nearby comment already says it is List<Any>, with each element later cast to DisplayableItem.

I am fixing this with explicit casts at each call site rather than retyping the scheduler or the converter. The competition matches presenter gets typed converters in the same effort. Here, though, I want to keep the scope narrow and leave the handlers' signatures alone, since the runtime values should already be the expected types. Making the commentsAPI or scheduler calls generic would ripple into code I have not checked yet, so that still needs a look before attempting it.

Each cast is a runtime assertion on the erased type only, and a mismatch there throws ClassCastException where it used to be a compile error. That is already accepted for the DisplayableItem cast in the loop. The replies cast is the riskier one. It only works if the underlying list really is mutable at runtime. If replies is ever built as a read-only list, removeAll will throw even though the cast succeeds, so I should check how replies are created. Tests should cover four paths. A getComments success must reach handleComments with the list intact. A post and a reply must each reach their status handler. Filtering must strip replies only from surviving top comments. Every converted item must land in savedComments.